The phone-binding methods in the login controller name their string argument `account`. One method sends a verification code to a phone number and the other submits that code, so the name misleads anyone calling them and could lead to passing the user's account name where a phone number or code is expected. The parameters should be named for what they actually carry.

Right now startGetBindingCode takes a String called account, but it passes it as the phone number argument of mLoginService.bindPhoneCode. The real account is read separately through ImageUtils.getStringKeyForValue with the "solsavio_account" key. startGetBinding also names its parameter account and hands it to mLoginService.bindPhone next to the app id and session id, and in that call it is the verification code being submitted. So the shared name hides the fact that the two methods expect different things. I'm renaming the first parameter to phone and the second to code. Behaviour doesn't change, since the values flow to the same positions in the same service calls.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to be edited. It's still worth checking the call sites to confirm they really pass a phone number and a code in that order. I'll leave the copied "bindPhoneCode exception" log text in startGetBinding as it is to keep this a pure rename. No new test is needed beyond confirming each service call still receives its value in the same argument position.